Several error snackbars in the watermark flow, and in other screens, pass a bare 0 as the duration to MathStringHelpers.showSnackbar. A reader cannot tell whether that means short, long or indefinite. The same file already uses the named long duration in its direct Snackbar.make call. These calls should state their duration by name so the intent is clear and consistent, without changing how long the messages stay on screen.

In PdfWatermarkHelper, three failure paths call MathStringHelpers.showSnackbar with the duration given as the literal 0. One is the null-path check, showing R.string.error_occurred. Another is the catch around opening the file, also showing R.string.error_occurred. The third is the IOException, FontParseException or NumberFormatException handler, showing R.string.cannot_add_watermark. Right beside them, the no-PDF-app branch calls Snackbar.make with Snackbar.LENGTH_LONG. As far as I know, the Material Snackbar defines LENGTH_LONG as 0, so the literal most likely already meant "long". Swapping it for the constant should keep the behaviour and make the intent readable. I'm not changing showSnackbar's signature or adding an overload with a default duration. That would touch more call sites and hide the choice, and the constant is enough.

This file already references Snackbar, so its import should already be in place. Each other caller I update, such as ConvertVideoFileActivity, needs the com.google.android.material.snackbar.Snackbar import if it lacks one. I also want to sweep the project for any remaining literal 0 durations. There is little logic to test. A check that these error paths still show their messages with the long duration would cover it, and a clean compile confirms the imports.